The cache initializer still extends the old abstract base and reads its config through the old settings type. The rest of the codebase is moving to the renamed base and config types. It needs to follow, or it will stop compiling and its schema-stamping behaviour on unversioned files will be lost.

RealmCacheInitializer opens a realm and, through a local SchemaVersionCallback, stamps a schema version on a file that has none when no other instance holds it. Today it extends AbstractRealm and types the local configuration from config.configuration as RealmSettings. Alongside this, the base class is being renamed to RealmBase, and the proxies now use RealmBase.ObjectContext, ObjectProxyState and readable row accessors such as isNull and getLong. The configuration type this entry exposes is probably now RealmConfig. So the initializer has to switch to the same names. Otherwise it references types that no longer exist.

I am keeping this to a rename and not touching the callback logic. The behaviour is meant to stay the same. I still need to check that the super(config, null) constructor and the overridden method keep the same signatures on RealmBase. A test should open an unversioned file and confirm it gets its version stamped, and that a file held by another instance is left alone.